The music strobe reuses one shared strobe thread. A Thread can only be started once, so starting the shared instance a second time throws, and the torch cannot be switched again. Fetching the shared strobe should give something that can be started on every switch, with the same camera kept in use.

Right now getOrCreateInstance in StrobeThread builds a StrobeThread only when instance is null and hands back that same object forever. Thread.start works once, so a second start on the shared instance throws. The run comment already says this. I could make every caller build a fresh thread. But then each caller would have to carry the camera across threads itself. Instead I'll have getOrCreateInstance check whether the instance has left State.NEW. If it has, I join it and create a new StrobeThread that takes over its camera, which avoids opening the camera again. The null check is still not synchronized, so concurrent callers may still create two. I'll keep saying so in the doc comment.

In the test file, I'll add a test that first tears the activity down with pause, stop and destroy. It then fetches and starts the shared thread with the torch on, then fetches it again and starts it with the torch off. It checks that the torch reads FLASH_MODE_TORCH and then FLASH_MODE_OFF. At the end it releases the camera. Separately, MainPresenter should null out camera after releasing it, and MainActivity should stop the flash right after it starts the music screen.